The activity screens still cast every findViewById result by hand, such as (EditText) or (Toolbar). With the current SDK's generic findViewById, these casts are redundant noise, and lint flags them. Please clean them up across the activities so the view lookups read plainly. Behaviour must not change, and the code should build without the redundant-cast warnings.

In ActivityReceiveMaterials, onCreate looks up the toolbar, edt_received_card, edt_eligible, btn_next, edt_male and edt_female, each with an explicit cast in front of findViewById. The sibling activities have the same pattern: ActivityReceiveBox, ActivityElectionDayGender, ActivityElectionDayDetail, ActivityNote, ActivityCause and ActivityPlace. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local variable, so the cast adds nothing. I'll drop the casts and keep the same ids and assignments. That leaves the order intact, and the watchers are still attached before the edit path fills the fields.

Type checking stays the same, because a mismatched layout view still fails at runtime with a ClassCastException, exactly as before. Fields whose declared type is a supertype still work. This relies on compileSdk being recent enough for generic findViewById, and the project probably already meets that. Imports such as LinearLayout are still needed while the fields are declared with those types. There is no new logic to test; a build plus a launch of each screen is enough.